Server reply codes are checked as bare numbers in UserInfoActivity and across the app: 1105, 1007, 1101, 1012, 1011, 404 and 200. Nothing states what each number means or ties repeated checks of the same code together. The app should refer to these codes by meaningful shared names, so the error handling is readable and each code's value lives in one place. Behaviour should not change.

In UserInfoActivity, one failure handler switches on ret. It calls promptInfoRate for 1105 and showReportDialog for 1007, and any other code gets no dialog. Two other onResponseFail callbacks show the "资料不全" toast when ret is 1101. The same numbers appear in MatchFragment, the publish, subject and Yue activities, HotMemberListAdapter, the registration and password screens, the push receiver and the WeChat entry activity. The only thing explaining them is the odd comment. The fix is to give every code a named constant in one shared class under com.brilarix.msg, which some of these classes already use for their message types. I am choosing LOW_INFO_RATE for 1105, BE_SCREENED for 1007 and ERR_INFO_RATE for 1101, and the same treatment covers 1012, 1011, 404 and 200. 1105 and 1101 both concern an incomplete profile, so their names have to keep them apart.

The constants must be compile-time static finals of type int, or the switch case labels will not compile. Each value must equal the literal it replaces, so the branches take exactly the same paths as now. The new names could leave the existing comments that still quote the raw numbers stale, so those need a look. Each affected file needs the import. A small test could assert each constant's value, so a later edit cannot quietly shift how a server code is handled.